Tracks that a screen has already downloaded into its audio download cache are still streamed from the network when they play in the audio service, which wastes data and fails offline. Playback should use the downloaded copy when one is recorded in the cache and the file still exists, and stream only otherwise. Also, when a screen sends PLAY with a playlist that must be loaded first, the track already playing should end at once and only "Preparing" should be reported until the list loads. A playlist that fails to load should leave the service stopped with an error.

Today `prepare` sets `streaming = !item.isAsset()` and, for anything that is not an asset in the playlist's folder, passes `item.uri` straight to `setDataSource`. It never consults the screens' download cache, so a file sitting on disk is ignored. When PLAY carries a playlist load intent, the service records `pendingPlaylistId` and `pendingIndex` and waits for the manager, but it does not release the current player first. So the old track can go on sounding while the new state is "Preparing", and if the load then fails, there is still a player around. Resetting `currentItem` and `streaming` happens only in `stop()`, not in `releasePlayer()`, so any path that releases the player without a full stop leaves stale values behind.

My plan is to move the reset of `streaming` and `currentItem` into `releasePlayer()` and call it before starting a pending playlist load. That way every place that ends a track leaves the same clean state, and `stop()` no longer repeats the reset. For remote items, `prepare` will look up `AudioCacheService.getCache("audio_cache.dat")`. If the cache exists, `isCached(item.uri)` is true and the recorded path exists on disk, it plays that path. Otherwise it streams the URL, and `streaming` is decided right there rather than up front. I could instead trust only the cache flag, but the user or the system may delete a downloaded file, and then the player would fail where streaming would have worked. Checking `File.exists` costs little. I could also add a new source type on `AudioItem` for downloaded tracks, but whether a track is downloaded changes at runtime, so the decision belongs at prepare time.

The edge cases are a null cache, an entry that has a path but is not flagged, and a flagged entry whose file is gone. All three must fall back to streaming. Assets keep their current path and are unaffected. Because `prepare` already calls `releasePlayer()` before anything else, `streaming` now starts false, and the remote branch sets it either way.

The tests need to show two things. The first is that a flagged cache entry with an existing temp file plays with `isStreaming()` false. After deleting that file, stopping and playing again must stream. The cache is static, so the test must clear it at the end to avoid leaking into other tests. The second test mimics a screen's PLAY: the playlist is unset, a pending intent points at `Audio554439_PlaylistManager` with a filename, and the index is 1. The states must be exactly "Preparing", with the title shown as now-playing text. After the manager handles the load, the service's playlist must be the manager's current playlist, the current item's URI must be TONE_2's and playback must be running. Repeating the flow with a file that does not exist must end with an error broadcast and a stopped service.

The ringtone test that asserts a literal byte length will probably be fragile if the bundled asset changes, so reading the length from the asset there is a sensible companion tweak.